Several screens still cast the result of findViewById to View, for example the watermark views in AttaBrowserActivity. The cast does nothing and adds clutter, and the IDE or lint flags it as redundant. These casts should be cleaned up across the codebase so the code reads cleanly and the warnings go away. Behaviour must not change.

In AttaBrowserActivity the view setup assigns waterMarkView and waterMarkViewAtta from findViewById with an explicit (View) cast. Both fields are used only as plain Views; waterMarkView, for instance, just has setVisibility called on it. The cast has no effect because findViewById already returns a View. On newer SDKs it is generic and infers the target type. The same pattern appears in other places: the meeting divider line in RuixinGroupChatPopupWindow, the transparent view in SettingTextSizeWindow, and the email, cellphone and telephone top lines in BaseUserInfoActivity.

I'll drop only the casts to View. The casts to FrameLayout, LinearLayout, TextView and RelativeLayout stay, such as flAttachment. On older compile SDKs those casts may still be needed, and removing them is a separate cleanup. I'm keeping the change narrow so review stays trivial. Nothing at runtime changes, so no new test is needed. A clean build and an existing smoke test of these screens is enough to confirm it.